When the same key is put twice before a flush, the write buffer keeps both entries and sends both to Redis in one HMSET. The buffer should hold only the latest value for each key, so a flush writes one entry per key.

The buffer is a HashMap<byte[], byte[]>. Each put stores encode(key) as the map key, and arrays compare by identity. So a second put with equal key bytes makes a new entry rather than replacing the old one. The doc comment says exactly this: both entries go into the same HMSET. The field's final value then depends on the order the map hands entries to the command, so the newest put can lose.

I want to keep the map's type so the flush code that reads it stays as it is. That rules out switching to ByteBuffer or String keys or a TreeMap with a comparator. Instead, put will first remove any key whose bytes are Arrays.equals to the new encoded key, then store the new pair. That scan is linear in the buffer size, which seems fine since the buffer only grows until it is flushed. I need to check that java.util.Arrays is imported, and update the field comment to match.

A test should put the same key twice with different values below the threshold, flush, and check that Redis holds only the second value.